ReportFragment and ProfileEntryFragment read their navigation arguments in slightly different, wordier ways. ReportFragment also has a collector lambda that names its parameter `it` when it doesn't need to. This is a cleanup so the fragments read the same, with no change in behaviour.

In ReportFragment's onCreateView, I first copy requireArguments() into a local called `arguments`. That local is used only once, to build ReportFragmentArgs, and the result is stored in `args`. ProfileEntryFragment does this in one step, but it stores the parsed ReportFragmentArgs-style object in a variable named `arguments`, which reads like the raw Bundle. My plan is to pass requireArguments() straight into fromBundle in ReportFragment. In ProfileEntryFragment I'll rename the parsed object to `args` and point the profileId passed to ProfileEntryViewModelFactory at the new name. Both fragments then follow the same pattern.

The serviceEvent collector in ReportFragment declares `it ->` explicitly, which does nothing. I'll drop it so the implicit `it` is used; the Update and CopyToClipboard checks stay as they are. Nothing should change at runtime, because requireArguments() is still called once and the same profileId reaches each factory. No new test is needed; an existing compile and navigation check should be enough.